The search screen no longer builds now that the core network code is typed. The response observer now takes the payload type, and the success callback receives a typed response. The search page still subscribes to three results the old untyped way: the user search, the wallpaper search and the GIF search. Each of these needs to declare what it actually receives, so the screen compiles again and each result handler is checked against the data it really gets back.

In the search activity, observerList subscribes to three LiveData fields on SearchViewModel: userList, searchWPResultList and searchGifResultList. Each uses an anonymous ResponseObserver() with no type argument and overrides success(bean: BaseBean<*>). Other screens are already moving to ResponseObserver<T> with success(bean: BaseBean<T>), and the wallet detail and class wallpaper screens are being converted the same way. So these untyped observers probably no longer match the abstract class. The fix is to give each observer its payload type: List<SearchResult> for the user search, and List<WallpaperItemDetailBean> for both the wallpaper and the GIF searches.

I could keep BaseBean<*> and cast inside each handler. That would throw away what the typed observer is for, and it would leave casts that fail only at runtime. Using List rather than MutableList matches what the wallet screen now does. It is probably also what the view model declares, though I still need to confirm that each LiveData's element type really is SearchResult or WallpaperItemDetailBean. If one is declared as MutableList, the observe call won't type-check. WallpaperItemDetailBean needs a new import here. The bodies that log the bean with GSON and toggle linHistory and linSearch should not need to change, but any place in them that casts bean.data will become redundant or wrong and needs a look.

Beyond compiling, the behaviour a test should pin down is unchanged. A successful search hides linHistory, shows linSearch and fills the matching adapter. The adapters are SearchResultAdapter for users and WpAdapter for wallpapers and GIFs. A null data field on a response should be handled the same way as before.